In the live-room chat list, emoticon images sometimes show up on the wrong message. When a recycled row is bound to a newer message from the same user before an earlier emoticon load finishes, the stale load still passes the check and attaches its image span to the new text. Late loads should only apply to the message binding that started them, even when two messages come from the same uid.

Right now, inside the per-emoticon loop, the code builds uidValue with String.valueOf(uid). It stores that value on the TextView under R.id.text_view_tag and, when the span is ready, compares the current tag to it with equals. The tag is effectively the uid, so the check only notices a rebind to a different user. If the same ViewHolder gets rebound to another message from the same sender, the old callback sees an equal string and attaches its span to the wrong text. I want one token per binding call. So I create uidValue once, near the top of the method, as a new String instance. I keep the uid as its content, since the same variable is still used to build the cache key tag (uid,url,true,startIndex). Then I compare by reference with != and not with equals. This keeps the key text unchanged while the identity marks this particular bind. The alternative is a counter or an Object token kept in a separate tag. That would mean a second tag id or a change to the key format, and reusing the existing tag slot is the smaller change.

Creating the token once per call, and not once per emoticon, means every emoticon in the same message shares it, so they all still apply together. The old comments speak of uid, and I reword them to say "message". A test should bind the same view twice with the same uid, fire the first callback last, and check that its span is dropped. It should also check that spans from the current binding still attach.